The course-selection detail screen (AkcxkCkActivity) opens the teacher-info popup through the older dialog class when a user taps a section's teacher. Other screens probably use a newer shared teacher dialog. This screen should use that same shared dialog, so teacher details look and behave the same everywhere and the old class can be retired.

Right now `onDetailClick` in `AkcxkCkActivity` builds a `TeacherInfoDialog` with `R.style.MyDialog`. It calls `loadTeacher` with the activity, `item.getRkjsdm()` and `item.getRkjsxm()`, sets cancel-on-outside-touch, and shows it. The dialog package probably now has a consolidated `TeacherDialog`, and this screen still points at the old one. The simplest fix is to swap both the import and the constructor.

I'm keeping the call sequence the same. That only works if `TeacherDialog` offers the same `(Context, int)` constructor and a `loadTeacher(Context, String, String)` with the same argument order, so I still need to check that. I'll also search for other users of `TeacherInfoDialog` before deleting it, or the build breaks. A quick manual check should confirm that tapping a section's teacher still opens the dialog with the right code and name, and that touching outside closes it.